The per-student temperature screen shows cached data from whichever student was opened last, because the cache is shared across all students. Its loading, no-data and sleep hints also never switch properly. Each student should get their own cached data, and the right hint should appear.

Right now getCachedKey returns only the class name, so every student's temperature list reads and writes the same cache entry. Opening a second student probably flashes the first student's records until the network refresh arrives. The student is identified by the "studentId" int extra on the intent, so I'll append that to the key. A missing extra falls back to 0, which still gives a stable key. Old cache entries under the bare class name just become orphaned, which is harmless.

setHintView takes three visibility values but ignores them and always hides rl_sleep. So re_loading and rl_nodata never change, and sleep is never shown. I'll apply each argument to its own view, re_loading, rl_nodata and rl_sleep, instead of special-casing one. Callers already pass these values. Tests should check that two student ids give distinct keys and that each hint view ends up with the visibility passed in.